Fragments across the app use in-house lazy wrappers from the `delegates` package (`unsafeLazy`, `createLazy`) instead of Kotlin's standard `lazy`. This indirection obscures the thread-safety mode each property gets. Fragments should rely only on standard-library lazy delegation, so the custom helpers stop being needed and can eventually be retired.

In SellFragment, `router` (a nullable BalanceNavigator found through `findListener`) and `handler` (a main-looper Handler) are built with `delegates.unsafeLazy`. Going by its name and how it is used, it is probably a thin shorthand for `lazy(LazyThreadSafetyMode.NONE)`. I should confirm that against its definition before relying on it. These properties are only touched on the main thread, so skipping synchronization is fine. I'll write `lazy(LazyThreadSafetyMode.NONE)` out explicitly so the behaviour stays the same. Plain `lazy` would quietly switch to the synchronized mode.

The same swap applies to the other fragments that use `unsafeLazy`. In each one the import of `delegates.unsafeLazy` goes away. DravoVanFragment uses `createLazy`, which I expect is the default synchronized lazy, so it becomes plain `lazy`. I still need to check that definition too. Once nothing imports the delegates, they can be deleted, but other call sites need a search first. No behaviour should change.